SearchItem does its null-parameter checks and field-by-field equality through calls to h6.l_2.f and h6.l_2.a. Those names say nothing about what the calls do, so a reader cannot tell that writeToParcel, createFromParcel and equals are plain null checks and null-aware comparisons. Sibling model and entity classes use the same opaque helper or a separate local one. The goal is for these checks to use the standard, self-describing Kotlin runtime helpers everywhere, with no change in behaviour.

SearchItem currently calls h6.l_2.f(out, "out") at the start of writeToParcel and h6.l_2.f(parcel, "parcel") in the creator's createFromParcel. In equals it compares id, title, tvTitle, posterPath, releaseDate, tvReleaseDate and mediaType through h6.l_2.a, returning false at the first mismatch. From the way they are used, f looks like a named null-parameter check and a looks like a null-aware equals. Nothing about h6.l_2 makes that clear, and the same pattern shows up in ExploreItem, MovieItem and MovieMapper. SearchItemEntity and DetailEntity use a separate app.util.Equality for the same job. The problem is readability and consistency: two unrelated helpers spell out one idea.

My plan is to swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state their intent and come with the Kotlin runtime. I considered keeping or extending app.util.Equality instead, but that would keep a project-local duplicate of what the runtime already provides. I still need to check that h6.l_2.f and h6.l_2.a really behave like those two functions, especially that a compares nulls and boxed Long ids with equals and not by reference. If they differ, equals semantics would change quietly. The parameter name strings passed to the check stay the same, so any exception message should still name the same parameter.

In this file I only add the Intrinsics import and replace the calls. The Parcel layout stays as it is: a presence int for id, followed by its long value when present, then six strings. The other users move over in the same step: ExploreItem, MovieItem, MovieMapper and the two entities. After that, the h6.l_2 and Equality imports there can go. I should check whether either helper is still used anywhere else. Tests should confirm that equals still treats two null fields as equal and null against non-null as unequal, with one case per field. They should also check that a Parcel round trip keeps both a null id and a present id, and that passing null to writeToParcel or createFromParcel still throws.